The forecast screens get their dates, hourly slots and sunrise times from several separate helpers. Sunrise in particular goes through a per-location lookup that the hourly adapter has to reach into. The daily, hourly and scene code should all take these answers from the weather helpers, working only from a location's coordinates and time zone. The answers needed are: the day a forecast's y-M-d date string names, the night, morning, midday and evening entries of a day, sunrise and sunset on a date, and whether the sun is up now. Behaviour should stay consistent across screens, including days when the sun never rises or sets.

WeatherExtensions already builds a location's current moment through today(location) and knows its time zone through timeZone(location), and it wraps a Calendar in DefaultCalendarDate. Meanwhile ForecastAdapter parses day dates and picks hourly slots through Calendars. HourlyForecastAdapter computes sunrise by fetching a LocationInfo from LocationRepository, casting its sunCalculator and then adjusting the result against localTime. The new scene binding also needs sunrise, sunset and a day/night answer. I want these answers in the one helper class that already owns the location's clock, so the callers only pass a Location2.

For a date string I start from today(location), so the value carries the location's zone. I clear the calendar and set year, month minus one and day. That makes "2024-03-05" and "2024-3-5" give the same midnight. For hourly slots I use slot * size / 4, so a 24-entry list yields hours 0, 6, 12 and 18. The method returns null for a negative slot, for slot 4 or more, and for an empty list. Sunrise and sunset come from SunriseSunsetCalculator, built with the location's latitude, longitude and zone. I use the official times and return null when the calculator gives none. Using the calculator directly avoids the repository round trip and the separate adjust step.

The polar case needs care. When either sunrise or sunset is missing, isDay falls back to a clock rule. The check is that the absolute difference between 12 and the current hour is at most 6, which is true from hour 6 through hour 18. Otherwise now must be strictly after sunrise and not after sunset. setDate casts to DefaultCalendarDate, so any other CalendarDate implementation would fail. That seems acceptable while today() is the only source.

Callers must switch over: ForecastAdapter for dates and the four slot lookups, HourlyForecastAdapter's lazy sunrise, and SceneBinder. Whether the old helpers have other users still needs a look. Tests should check that padded and unpadded dates parse to the same midnight. They should also check the slot indices for a 24-entry list and null for an empty one, plus a sunrise before sunset at a mid-latitude location. A high-latitude midsummer date should give null, and isDay should then use the clock fallback.